Several names in the app's code are misspelled: the address setters, the clear functions, the splash callback, the recommend code getter, the user-info call, the movie result callback and the danmaku fetch. The typo aliases that sit next to the correct AppConstant properties should go, and every caller should use the correctly spelled names. This makes the code easier to search and read.

Right now AppConstant has serverAddress and cmssdkAddress. It also has serverAdress and cmssdkAdress, which only pass reads and writes through to the correct properties. The clear functions are spelled clearServerAdress and clearCmssdkAdress. In this presenter, both getWebSiteUrl and getAppConfig write through the serverAdress alias. The getAppConfig fallback calls mView.getAppSeeting(type = "all"). I'll delete the aliases rather than keep them as deprecated shims, because every caller lives in this project and keeping two names for one value is what causes the confusion. With the aliases gone, each user must move in the same step: SplashActivity, App, the tests and ServerRule.

Renaming getAppSeeting on SplashView means SplashActivity and UserSettingActivity must rename their overrides. The call here uses a named argument, type, while both overrides declare the parameter as all. I should check that Kotlin accepts this. Override parameter names can differ, so it probably only gives a warning. Other renames go with this work: recommandCode, getUerInfo, onMoviewResult and DanMUModuleAll, and comments that mention that last name need updating too. AppConstantTest should then check the correct names only. serverAddress has no fallback and clears to an empty string. cmssdkAddress and configAddress fall back to SERVER_ADDRESS until they are set.